The JSON model classes, Nutrition among them, mark their fields with annotations called a_2 and c_2 from a package named b.a.b.x. These names say nothing to a reader about which fields are mapped or which JSON key each one uses. The models should use the ordinary Gson annotations, so the mapping reads plainly and stays tied to the library the models are written for.

Today every mapped field in Nutrition carries two annotations, a_2 and c_2. c_2 takes the JSON key, for example "dailyPercentageIntake" or "nutrionEnglishTitle", and a_2 takes no argument. The other model classes follow the same pattern, and some, like NutritionInfo and Challenge, already call themselves Gson wrappers in their comments. So a_2 probably plays the role of Gson's Expose, and c_2 the role of SerializedName. I am replacing them with com.google.gson.annotations.Expose and SerializedName across all the model classes. Keeping the odd imports in some classes and not others would leave the code inconsistent.

Each key string has to stay exactly as it is, misspellings and spaces included: "nutrionTitle", "philipsApplicances", "Fruits and Vegetable", "Localized Title". The stored data and responses use those keys. Annotation order on a field does not matter, and some classes list the name annotation first. I still need to check whether anything else depends on the b.a.b.x package, such as Gson builder setup or shrinker keep rules. A test should parse a sample Nutrition JSON and confirm every field is filled, and should round-trip one of the models whose keys contain spaces.